The transfer outbound order screen (TBCK002) lists only the goods lines in its ListView, with nothing about the order itself in the scrolling list. The screen should lead with an order entry ahead of the goods lines, so the whole order reads and scrolls as one list.

Today the TBCK002 test loads the screen for order 601 and seeds one CRKMXB line ("Bone screw", SPBH SP-7) from /CRKDB/CRKMXB/CRKHZ. It then waits for list_View's adapter to hold exactly one row and reads the goods text from position 0. That matches a list made of goods only. The screen is moving to an adapter it hosts itself, and the order summary will probably sit as the first row, above the goods. The surgery order detail (SSDD003) gets the same treatment, and its test now expects three rows with the goods at position 2. So for TBCK002 the count becomes two and the goods line moves to position 1.

I keep the check that the CRKHZ request still carries DDB.GUID "601". The data source does not change, only how the screen lays out what it gets. The test should fix the exact row count, so that goods rows are neither duplicated nor dropped. It should also pin the goods line to the position just after the leading row, instead of only searching the texts for "Bone screw". A broader OrderScreensTest is being added alongside to cover these hosted-adapter screens in more depth.